The series screen code wraps its Glide image request chains in repeated casts to ImageRequest3, and the forward and backward seek calls force the seek target through an int cast. This makes the code hard to read and risks cutting off a long position on long episodes. I want the backdrop load and the seek calls written without these casts, behaving exactly as they do now: the same 500x200 size, the same cached disk strategy, the same fade-in listener and target view, and the same seek positions. The same cleanup applies to the other screens that build these image chains.

The backdrop branch runs only when `backdropReady` is set. It builds a request from `getRetriever(...).get(...).load(backdropUrl)`, sets `diskCacheStrategy(DiskCachePolicy.CACHED)` and `override(500, 200)`, attaches a `FadeInImageListener3` and loads into `backdropView`. The `diskCacheStrategy` and `override` steps are each cast back to `ImageRequest3`. Those casts only make sense if the builder methods return a wider type. I expect they already return the request type itself, so the casts add nothing. I'll check that the chain still compiles as `ImageRequest3` without them before dropping them. The call order and arguments stay as they are.

In the seek path, the forward branch checks `seekFromPosition + forwardSeekAmount * 1000L` against `getDuration()`. It then multiplies `forwardSeekAmount` by 1000 and calls `seekTo` with the sum cast to `(int)`. The backward branch does the same with `backwardSeekAmount`, except that its check adds `backwardSeekAmount` without multiplying it by 1000L. If the sum is a long, the cast can silently wrap once a position passes the int range. Passing the sum straight to `seekTo` avoids that. This probably depends on `seekTo` accepting the sum's type, which I still need to confirm on the player class. The `getDuration()` fallback in each `else` is left alone. I'll shorten the comment above the forward call so it no longer mentions a cast.

I considered leaving the casts and only changing the seek lines, or adding a helper to build the image request. The same chains repeat across `PlayerTask`, `PlayerTask2`, `SeriesUiTask`, `TaskDispatcher`, `SeasonDetailTask`, `ExoTvSeriesClickListener` and `EpisodeAdapter3`. Removing the casts in place keeps every call site readable and unchanged in meaning, with no new abstraction. A test should pin down that the backdrop request still uses the cached strategy, the 500x200 override and the fade-in listener. It should also check that a forward seek lands on `seekFromPosition + forwardSeekAmount * 1000` when the starting position is large enough that an int cast would have changed it.